The screen tests for Sent, History and Ignored repeat the same steps in every class. Each has its own open-screen wrapper that waits for the list, its own "pick a sort and read the rows" helper, and its own copy of the delete-all sequence: confirm, check the empty view, then check that a second delete-all only warns. Several Sent tests also repeat the same offline-save setup line for line. Building the three-price list sends every price to the server, which is slow. I want these tests shorter, with no duplication and quicker setup, while checking the same behaviour.

Right now each test class wraps the shared drawer opener so it can call settled() after it. In the Sent tests that wrapper is sentScreen, which calls drawer and then settled. The class also has a sortedBy that presses a menu item, waits, and reads the prices. The History and Ignored tests have near copies of both. The wait belongs wherever a screen is opened, so I will move it into the base class's drawer, which then declares InterruptedException. sentScreen then only calls drawer with R.id.nav_sent, and the per-class wait disappears.

Sorting is the same in every class except for which column gets read back. I will have one sortedBy in the shared host that takes the screen, the menu item and a Supplier for the rows. The Sent test passes a lambda returning prices(screen), and History will pass names. A Supplier fits here because the rows have to be read after the menu action has settled, not before. The sorts test keeps its expectations: newest first, then highest price, then a reopen to check the sort is kept, then back to title order.

Delete-all is the other repeated block. Today the Sent test presses HistorySentDeleteAll, confirms, waits, checks that txtEmptyHistorySent is VISIBLE, then presses delete-all again and expects NoticeNoArticlesInList. The Ignored test does the same with its own ids. I plan a shared deleteAll(screen, menuItem, emptyView) that does all of this, including the second press and its notice, so the tests keep the same coverage. Each test keeps only the check specific to its screen: here that sent() is 0, and for Ignored that the barcode is gone. With the View check moved into the host, the View import is no longer needed in this file.

Setup is the slow part. threeSent calls send(...).finish() three times, and each call is a full send through the server. The sorts test only needs three history rows with the right prices and created times, not prices the server has accepted. So I will scan all three articles first, switch the network off, and save each price with sendPrice. The rows are stored but stay unsent. I am renaming it threeSaved, because "sent" would no longer be true. One thing to watch is the timestamp spread, UPDATE history SET created = datetime(created, (id - 4) || ' hours'). It relies on the rows getting ids in the order chocolate, milk, yoghurt, and sendPrice is still called in that order. It also relies on unsent rows being listed and sorted on the Sent screen like sent ones. The existing offline tests already open this screen with an unsent price, so that probably holds, but I will confirm it when the sort assertions run.

The two offline tests begin with the same five lines: log in, scan yoghurt, go offline, save at Center Market for 0,69, then open the screen. I will turn these into one instance helper that also asserts unsent() is 1 and returns the open Sent screen with the network still off. The test that resends while online then calls offline(false) after the screen is open rather than before. That should not matter, because the list comes from the local database and the network is only used when HistorySentSend is pressed. The test for "no network" just keeps the state it is given.

The tests should still pin down the default title order, each sort's order and that the sort is kept after reopening. They should also check that delete-all empties the list and the table and refuses a second run, and that an offline price stays unsent without a connection and goes out once the connection is back.